The song screens' callbacks (deleting songs from all-songs or favourites, adding a song to a playlist, and the "playNow" pick from a song's options menu or a row click) reach into the shared music view model under names it does not answer to. So these paths do not build or work. They also expect the all-songs list and the device scan's song list to be typed as lists of songs. The view model should serve all of these callers, so that delete, reload, add-to-playlist and play-now work from every screen. Existing behaviour must stay unchanged.

Today MusicViewModel exposes the all-songs data as a raw `playlist` MutableLiveData. It has no public handle on the device scan's song list, which lives behind `MediaLoader.lazyHelper`. Its other operations sit under their current names: `addSongToPlaylist`, `getRecent`, `loadInitialData`, `getNowPlaying`/`getLazyNowPlaying` and `playSong`. The delete, add-to-playlist and song-menu callbacks ask for an all-songs list, a deleted-song LiveData, a song-selection flag, a reload after delete, an add-to-playlist call and a play-now call, all under other names. The model does not answer to any of those names, so the mismatch sits on the view model's side.

I could rename the model's members to suit the callbacks, but other callers already use the current names, and renaming would mean editing all of them. I prefer thin forwarding members. `addToPlaylist` calls `addSongToPlaylist`, and `playNow` calls `playSong`. `reloadSongs` calls `loadInitialData`. `getDeletedSong` and `getDeletedItem` both return `getRecent()`, and `getSongsSelectionMode` returns `getNowPlaying()`. Each alias returns or forwards to the existing object rather than building a new one. That way a value posted through one name shows up to observers of the other. `allSongsList` is the same reference as `playlist`, assigned in the constructor right after `playlist` is created. If it were assigned earlier it would be null.

Next I type `playlist` as `MutableLiveData<List<MusicItem>>`. I also add `scannedMusicList`, cast from `MediaLoader.lazyHelper.getValue()`. Two points need checking. First, existing writers to `playlist` must still compile with the generic type. Second, `lazyHelper` must really hold a MutableLiveData of songs, since the cast is unchecked. Because `scannedMusicList` is a field initialiser, it also forces that lazy value when the view model is built, which is probably acceptable. On the fragment side, `AllSongsFragment` and `FavoriteFragment` expose several fields with `@JvmField`, and `AllSongsFragment` adjusts its launcher callback types. The new `MusicItemListener` drives the "playNow" path through the screens' callbacks. Any remaining callback files still need a look to confirm they use exactly these names.

A test should pin down the identities. `allSongsList` must be the same object as `playlist`. `getDeletedSong()` and `getDeletedItem()` must both be the object returned by `getRecent()`. `getSongsSelectionMode()` must be the same as `getLazyNowPlaying()`. The delegating calls should behave the same as their targets. In particular, `addToPlaylist` should still show the toast on a duplicate path or an empty current playlist, just as `addSongToPlaylist` does. `playNow` should give the same result as `playSong` for the same song and list.